The edit-group journey test (J8) only runs on an unusually tall screen (360 by 2000 dp). It presses buttons by invoking their click handlers directly, so it never checks that the controls can actually be reached on a normal phone. It also waits for every room row to be laid out at once. I want the test to run at the default phone size, to touch each control at its place on screen the way a user would, and to check that the ungroup confirmation question is visible. That way the test catches layout problems that hide or cover controls.

The test currently forces a very tall layout with a `@Config(qualifiers = "w360dp-h2000dp")` override. It then drives the journey through `performClick()` on the group icon of the first room row, on the "Living Room" row in the edit group list, and on the confirm button of the group-remove dialog. `performClick()` fires the listener whether or not the view is on screen, visible or covered by something else. So the journey can pass even when a real user on a phone could not tap those controls. The tall screen was probably there so that `rooms.childCount == 4` could hold, since all four rows are attached only if they all fit.

The goal is to drop that config and let Robolectric use its default phone-sized screen. On that screen the RecyclerView may lay out only some of the four rows. `childCount` then stops being a reliable count of items. I'll wait on `rooms.adapter?.itemCount == 4` together with at least one child being attached before reading `getChildAt(0)`. The final "no group in the room list" check has the same problem. It should confirm the adapter holds four items and that every attached child, `0 until rooms.childCount`, is bound as a `SingleRowRoomListItemBinding`. It should not index exactly four children. That check is weaker than before, because rows not laid out are not inspected. I accept that, since the adapter count still pins the number of rooms.

For the clicks I'll use a `tapAt(view)` helper that dispatches a touch at the view's position on screen. The helper probably lives in `ShellTestBase`; I need to check that it exists there and that it fails clearly when the view is off screen or not hit. This approach beats keeping `performClick()` and adding visibility assertions around it. A real touch goes through hit-testing, so a covered or clipped control fails the test the way it would fail a user. The comment on the class should say the controls are touched at their place on a phone.

The confirmation dialog deserves its own check. Before tapping `fragment_group_remove_alert_popup_2`, I'll assert that the `R.id.message` view in the shown fragment `isShown`. That proves the user actually sees the question and not only the button. `assertTrue` needs importing, and the `Config` import goes away with the annotation.

The test should pin down a few things. The first room's group icon is tappable at its on-screen location. Tapping "Living Room" groups zones 1 and 2 under the kitchen's uuid. Tapping it again leads to the confirm dialog with its message visible. Confirming clears both zones' group ids and returns to `homeFragment` with a plain four-room list. The `rows.childCount == 3` wait for the edit group list stays as is, because three rows should fit on a phone screen. If it proves flaky at default size, it needs the same treatment as the room list.